Store owners cannot change their phone number from the store's personal-data screen the way regular users can from their profile. Changing the number there should send an SMS code, require entering it on a verification screen, and save the new mobile once verified.

Right now the store test edits the name through the store profile, sees the edit_successfully snackbar, returns to ProfileFragment and checks user.name. It never touches the phone number, so the verification flow for store owners is not covered. I want the store's personal-data screen (StorePersonalDataFragment) to use the same VerifyPhoneChangeFragment flow as the regular profile edit. Reusing that screen is simpler than building a second verification path. I still need to check that saving from StorePersonalDataFragment routes there and that verifying returns to StorePersonalDataFragment, not ProfileFragment.

The test should pin down the whole path. From the profile, it clicks editMyStore and then btnPersonalData, enters "55577777", and saves. It reads the code from backend.sms keyed by the full "0096555577777", enters it in edCode, and clicks btnVerify. Then it asserts that user.mobile holds the prefixed number, which also checks how the country prefix is added.